The code checks chat kind in many places (channel, megagroup, creator, broadcast, not-in-chat) through a local ChatUtils helper. The standard ChatObject helpers answer the same questions. These checks should use the standard helpers, so every screen agrees on what counts as a channel or megagroup. Visible behaviour should not change.

Today PeerListAdapter picks "Members" or "Subscribers" for the subtitle with !ChatUtils.isChannel(chat) || chat.megagroup. Many other classes run similar checks through ChatUtils, for example isMegagroup, isCreator, canUserDoAction and isNotInChat. The helpers in org.telegram.messenger.ChatObject answer the same questions. Keeping a second set of checks means the two sets can drift apart. I will switch each caller to ChatObject and import it where needed. ChatUtils.isBroadcast becomes ChatObject.isChannelAndNotMegaGroup.

I am changing only the calls, not the conditions around them, so megagroups should still count as members. Two things need a look first. ChatObject.isChannel must handle a null chat the way ChatUtils did, because VoIPService's getChat() may return null. The isBroadcast swap must really mean the same thing. Before dropping ChatUtils I also need to check that nothing else still uses it. A test should check the subtitle: a megagroup shows Members, a broadcast channel shows Subscribers, and a basic group shows Members.